The background services (the config fetches, device registration, the location report, forwarding and ignoring posts) and the alarm have no tests. I want them run from their intents against the API stub in a new test class, so a broken service is caught before it ships. Those tests need a registered user, published posts, a location fix, the nearby feed and a posted comment. The request tests already know how to set all of that up, but only inside their own package or inline in one long test. The new tests should reuse that setup instead of rebuilding it.

RequestTest already drives the real request classes against the stub. Its static helpers register, publish and locate wrap the callback-and-Box pattern: build a Box, pass a callback that fills data or error and sets done, execute, then await the box. They are package-private, though, and the new service test lives in com.mironor.service while RequestTest is in com.mironor.network. Two other steps are not helpers at all. Fetching the nearby feed and adding a comment are written inline in the big end-to-end test, with their own anonymous NearbyResponseCallback and CommentResponseCallback.

The service test needs exactly these steps. It registers a writer, publishes two posts, registers a reader, fires PostActionService.forwardPost and ignorePost, and checks the outcome through the stub and the feed. The config test registers a user and sets a location fix before running the queued services. I could copy the Box boilerplate into ServiceTest, but that makes a second copy of fragile callback wiring. I could also move everything into a new shared utility class, which is a bigger change than the need. The smallest step is to make register, publish and locate public and to lift the two inline blocks into helpers on RequestTest. Box and await can stay package-private, because each public helper returns plain data.

For the feed I add nearby(), returning NearbyResponseBean and kept package-private for the existing test. Next to it sits a public nearbyPostUuids() that walks getPosts() and collects each getUuid() into a list. Outside callers only want to ask whether a uuid is in the feed, and a list of strings is the easiest thing to assert on. I also add a public comment(postUuid, text) that builds AddCommentRequest, calls setPostUuid and submit, and returns the CommentResponseBean from await.

The inline code used the test's local `context`. The helpers have no such local, so they use App.getContext(), as register and publish already do. That is probably the same object under Robolectric, but I should confirm the existing test still behaves the same. If the stub answers with an error, the callback stores it in error and the helper returns whatever await gives. Today await probably fails the test on an error. If it returns null instead, nearbyPostUuids would throw when it calls getPosts(). That still fails the test, only less clearly. The helpers assume the current user is whoever registered last, so callers must register in the right order, as the service test does with writer then reader.

Inside RequestTest, the long end-to-end test now calls nearby() and comment(postUuid, "nice"). It keeps its assertions: the first feed post's uuid equals the published one, the author name resolves through getUsers(), and the comment's text shows up when the post is read back. Fully qualified java.util and PostBean names in the new helper keep me from touching the import block.

For tests, the refactored end-to-end test must pass unchanged; that is what shows the extraction kept behaviour. The new service test should pin down the following. Forwarding the first post raises its repost_count in the stub to 1. The first post is still in the reader's nearby feed. The ignored post probably drops out of it. For config, it should check the fetched constants, that the device record carries the client id and the latitude passed to locate, and that active_time is present.